The purchase-invoice creation screen's header binding names its views only by position: etInput, grFirst, lnSecond, tvNinth, vFourth and so on. Nobody reading the activity can tell which view is the transaction number, the due date, the term or the customer name without opening the layout. I want the views the screen works with to carry names that say what they show: customer, transaction number and date, due date, term and linked transaction. Sibling purchase-invoice bindings are getting the same treatment, so callers should read consistently across them.

Right now CreatePurchaseInvoiceBinding2 declares public final fields with ordinal names: three Groups (grFirst, grSecond, grThird), five LinearLayouts (lnFirst through lnFifth), nine text views (tvFirst through tvNinth, with tvFifth being an AppCompatTextView) and a run of plain Views (vFirst and so on). The constructor takes them positionally in ordinal order and copies each argument into the field of the same name. The ordinal names say nothing about content, and because the field declarations are not in the same order as the parameters, the mapping between a view and its meaning lives only in whoever wrote the caller.

The fix is to rename the fields that the invoice header actually relies on to what they hold. etInput becomes etTransactionNo; grFirst and grThird become lnCustomer and lnAddCustomer; lnFirst, lnSecond and lnThird become lnDueDate, lnLinkedTransaction and lnTerm; the text views become tvCustomerEmail, tvDueDate, tvLinkedTransactionLabel, tvLinkedTransactionNo, tvTerm, tvTransactionDate and tvCustomerName; vThird and vFourth become viewDueDateDivider and viewTermDivider. The two Groups keep their Group type even though the new names use the ln prefix, and that prefix is unclear for a Group, but I follow the names the rest of the screen is moving to rather than invent a third convention. Views whose role I cannot pin down with confidence, such as grSecond, lnFourth, lnFifth, tvThird, tvSixth, vFirst, vSecond and vFifth, keep their ordinal names instead of getting a guessed label.

I rename in place rather than adding named accessor methods that return the ordinal fields, or a wrapper that maps names to views. Either of those would leave two ways to reach the same view and keep the ordinal names public, which is exactly what makes the activity hard to read. A straight rename of field, parameter and assignment keeps the class shape identical: same types, same parameter count, same order, same super call with _localFieldCount, and the nullable activity field untouched.

The main edge case is the positional constructor. Its Javadoc already warns that swapping same-type views compiles and binds the wrong one, so the rename must not reorder anything; each new parameter name has to sit in the slot its ordinal predecessor held, and each assignment has to pair the parameter with its own field. Since the parameter order is fixed, the sequence of names now reads lnDueDate, lnLinkedTransaction, lnTerm, lnFourth, lnFifth and tvCustomerEmail through tvCustomerName, so I update the Javadoc wording to quote those endpoints instead of lnFirst and tvNinth.

Everything that references the old names breaks at compile time, which is helpful: the activity and any presenter or helper touching binding.etInput, tvNinth, vFourth and the rest need their references switched, and whatever constructs this binding probably passes views positionally and needs a look to confirm the argument order matches the new meanings. The neighbouring bindings for the same screen and the sales-order detail screen are being renamed alongside, so their callers need the same sweep.

A test should construct the binding with distinct mock views and assert each named field holds the argument from its slot: etTransactionNo the third, lnCustomer the fourth, lnDueDate the eighth, tvCustomerName the last text view, viewTermDivider the fourth plain View, and so on. That pins the positional mapping so a later reorder of same-typed parameters cannot silently swap, say, tvDueDate and tvTerm.